Notifications sometimes appear in the wrong place and their listeners misbehave. When a message is shown from a fragment whose activity has no content_layout, the manager falls back to whatever activity was last passed to setActivity. That may be a different screen, or none at all. Once a snackbar exists it is reused even when a later message targets a different parent view. Replacing the snackbar's callback also drops the dismissal notice for the earlier message. Shown and dismissed callbacks can go to the wrong notification. Messages should appear on the view the caller targets, and every caller should get its own shown and dismissed callbacks.

There are three problems here. In the fragment branch of parent resolution, the code looks for content_layout in fragment.getActivity(). If that lookup fails, it switches to instance.activityRef.get() and searches there for android.R.id.content. That ties a fragment's message to whatever activity was last registered through setActivity. If setActivity was never called, the referent is probably null and the call fails. If the user has since moved to another activity, the message lands there. The fallback should search the fragment's own activity, which is already in hand on the line above.

Second, in the dialog path a local pay starts out as the payload and is replaced by notification when that is non-null. The snackbar is shown with pay, but the anonymous SnackbarCallback still reads payload.callbackRef in onShown and in the dismiss handling. When the notification substitution happens, the wrong listener is told. I will capture pay in a final local and use it in both places, so the callbacks match what is actually displayed.

Third, showSnackbar creates the snackbar lazily on the first caller's parent and reuses it for every later call until a dismissal clears the field. A message aimed at a different parent therefore shows on the old view. Each reuse also calls setCallback again, which probably replaces the previous callback. So the earlier message's caller never hears onDismissed, and the dialog it drives may never be closed. Once the snackbar dismisses, the shared field is nulled no matter which snackbar fired.

My plan is to remember the parent the current snackbar was made on. When a call arrives for a different parent, I drop the reference and build a fresh snackbar there. The old one is not forcibly dismissed; it keeps its own timer and callback, which avoids cutting off a message the user may still be reading. For reuse on the same parent, I keep the last installed callback in a field. The new callback wraps it and forwards onDismissed to it after its own caller, so every queued caller gets a dismissal. When a fresh snackbar is created, the stored callback is reset so chains never cross snackbars. Inside onDismissed, I clear the shared snackbar, parent and callback fields only when the dismissing instance is still the current one. Otherwise a late dismissal of an abandoned snackbar would wipe out the reference to the new one.

One edge case needs watching. The wrapped onDismissed passes the snackbar argument through to the previous callback, which is the same instance, so that works. I should also check whether onShown needs similar chaining for reused snackbars. Other callers of showSnackbar probably need a look to confirm they don't rely on the old reuse-across-parents behaviour.

Tests should pin down four things. A fragment without content_layout, and with no setActivity call, should resolve its own activity's content view. When a notification replaces the payload, that notification's listener should receive onMessageShown and onMessageDismissed. Two messages on two parents should produce two snackbars, and dismissing the first should leave the second's reference intact. Two messages on the same parent should deliver onDismissed to both callers.